Method names across the app don't match what the methods do. In the order confirmation screen, the routine that rebuilds the order views from the cart items is named onCartChanged. Several unrelated activities also use onCartChanged, initScreenObserver or registerActiveListener for loading, refreshing, paging, login or photo actions. The names should describe each method's actual job so callers and comments can be read and trusted.

In OrderSureActivity, onCartChanged clears orderContainer, resets hasShipping and rebuilds remarkInputs and the parallel lists in cartItems order. It runs once at the end of initData and again from OrderGoodsCountCallback after a count change, once the remark text has been copied back onto each shop. So it is a view builder, not an event handler, and "onCartChanged" reads like a listener callback. The same name, along with initScreenObserver and registerActiveListener, is reused elsewhere for fetching messages, building an adapter, pull-to-refresh paging, requesting an apply and going to login. That makes the code hard to follow.

I'm renaming instead of merging or restructuring because the behaviour is fine; only the names mislead. Here it becomes buildOrderViews. It keeps its final, package-private signature, since OrderGoodsCountCallback calls it from outside the class. The comments that name the method need updating too, both the note in initData about the unchecked cast and the one in the count callback. Every other caller of the renamed methods in the other activities and listeners has to move with them, or the build breaks. A test should confirm that changing a count still saves the remarks and rebuilds the views the same way as before.